Loading HD face info breaks when the face cropper cannot produce a result for a face. A single failed crop should not stop HD enhancement: the loader should keep only the faces that were cropped, still try to store the first face's original image, and always report a result to the waiting caller.

Right now `loadHdFaceInfo` awaits `cropFacesAsync` and builds `hdFacePosList` by mapping every pair to its `second` value. It then passes the first pair's `first` bitmap to `EPEnhanceTempFileHelper.saveHDFaceOriginalFaceBitmap`. Both steps assume every entry is a real pair. The cropper is probably being changed to return a nullable pair for faces it fails on, so this code has to cope with a null entry. Otherwise the function fails before `resultDeferred.complete` runs, and the comment there says the caller must never hang.

I plan to use `mapNotNull` so failed faces drop out of the position list, rather than filtering and then mapping. For the first face, I pass the possibly null bitmap through to the helper. That means the helper's signature has to change to accept a nullable `face`, with the index parameter renamed to `targetFacePos`, and the helper has to decide what to do when the bitmap is null.

One thing to check: dropping entries means `hdFacePosList` indices no longer line up with `facePosList` indices. Any caller that pairs them by position needs a look.

A test should feed a crop result that contains a null entry. It should check that the null face is left out of the list and that `resultDeferred` still completes. A second case should check that a null first face does not throw when saved.